The analytics registrar does not plug into the Firebase component runtime. It implements the project's own provider interface, takes a nullable resolver, and builds the analytics bridge by hand: its own double-checked singleton, a location-updates dependency that acts as the event publisher, and a special case for the default app. Sibling factories are moving to Firebase's component contract, and this one has to follow. It should hand the container one shared analytics connector built by the Firebase library itself, so the SDK's behaviour for default and non-default apps applies.

Today `AnalyticsRegistrar` implements `ServiceProvider3`. Its `create` takes a nullable `DependencyResolver` and force-unwraps it. It pulls a `FirebaseApp`, a `Context` and a `LocationUpdatesApi` it calls the publisher, and null-checks each through `Preconditions`. Then, under a double-checked lock on `AppMeasurementBridge`, it builds a one-entry `Bundle`. For the `"[DEFAULT]"` app only, it calls `requestLocationUpdates` with the default executor and callback and records `dataCollectionDefaultEnabled`. Last, it wraps the result of `ServiceContext.createService(...).getAppMeasurement()` in a static bridge. It is a private copy of connector logic that Firebase already ships, and it goes through interfaces the component runtime does not know.

My plan is to implement `ComponentFactory<Any>` with a non-null `ComponentContainer`, read the `Subscriber` as the publisher, and return `AnalyticsConnectorImpl.getInstance(firebaseApp, context, publisher)`. The library's `getInstance` already checks its arguments, keeps a single shared instance whichever app or registrar asks first, and subscribes to data-collection changes. That covers what the hand-written lock and the default-app branch were trying to do. I could keep the bridge and only change the signature, but then the duplicate singleton and the odd location-updates publisher stay. Since `getInstance` takes a `Subscriber`, the location-updates dependency is probably just the wrong type for that slot.

The other factories are making the same switch to `ComponentFactory`, so this one stays in line with them. The registration that builds this component, probably in the companion object, still needs a look. It must declare `Subscriber` as a dependency in place of `LocationUpdatesApi`, or the container lookup fails at runtime. The `Bundle` import may no longer be used here, which is also worth checking. A test should show that repeated `create` calls, including ones for a non-default app, return the same connector instance. It should also show that the default app's data-collection setting reaches the connector.